GeofenceManagerStationaryExitStrategy still posts its motion-change event through the cryptically named mu1.b().h(...). The rest of the codebase publishes events through one clearly named event bus. This call should use the same readable bus API so the event path is easy to follow and consistent everywhere.

When a stationary geofence exit is judged real, this strategy builds a TSLocation and a LocationEvent from it. It then wraps that in a MotionChangeEvent and hands it to mu1.b().h(...). A JSONException from building the event is caught, printed and logged through TSLog. The class and method names say nothing: b() is apparently the singleton accessor and h() the post call. Other classes, such as the geofencing processor and the location request job, are moving to EventBus.getInstance().post(...). The SDK entry point also imports the same bus. So I'm switching this call site to match rather than keeping a local alias.

Behaviour should stay the same. It's the same bus instance, the same event object and the same exception handling. I only need to swap the import and the one call. I should still check for other references to mu1 elsewhere. A test should confirm that a subscriber registered on EventBus.getInstance() receives the MotionChangeEvent when a real exit is detected.